The shared click listener still refers to the old player class and to the dialogs' old back-reference fields. The project now uses a video player view, a renamed field on the workout-complete layout, and an accessor on the purchase dialog's content layout, so this listener no longer builds. It should match them, and each mode's behaviour should stay as it is.

Today mode 0 casts its target to PlayerFragment and reads its player and downloading fields. It does nothing when there is no player or downloading is set. Mode 1 cancels the workout-complete dialog through refs.owner. The default mode calls PurchaseDialog.selectPlan(refs.owner, 2). The player role has moved to a video player view with the same player and downloading members. The workout-complete layout probably now names its back-reference dialog. PurchaseDialog.ContentLayout hands out its dialog through getDialog(), and IndexedClickListener, ClickHandler, MenuClickListener and the new Titan listener already use that. I could keep the old names alive with aliases, but I want every listener to use the same access path, so I follow the new names here too.

The change is only to types and member names. Mode 0 keeps its null and downloading guard, mode 1 still cancels, and the default still selects plan 2 in the owning dialog. The class comment needs updating to name the new target type for mode 0. I still need to check that every place that builds this listener with mode 0 now passes the video player view, or the cast fails when the button is tapped. Tests should cover four things: mode 0 ignores the click when player is null or downloading is true, mode 1 cancels the dialog, the default mode selects plan 2, and mode 2 still handles the MainActivity target as before.